Chipset no longer builds against the updated shared string-deserializer helper, whose constructor parameter and lookup method have been renamed. Decoding must behave exactly as before, with "bcm" giving BCM and "foo" giving Other("foo"), and stay the same path that JSON decoding uses.

Today the companion's decode(id) calls Serializer.decode(id), and Serializer passes its fallback lambda to StringValueDeserializer under the name unknown. The helper now names that fallback default and exposes the lookup as getOrDefault, which probably returns a nullable Chipset. So both call sites need updating. The lambda itself stays the same: map ALL_KNOWN by id, else Other(id) for a non-null id, else UNKNOWN.

Since decode always receives a non-null String, the fallback always yields Other(id) on a miss, so the lookup cannot actually be null. I assert that with !! rather than widening decode's return type, which would push null checks onto every caller. I also avoid adding a separate ?: fallback, which would quietly drift from the JSON path. Other call sites of the helper probably need the same rename, so they still need a look. Tests should pin that decode("bcm") is BCM, that decode("foo") equals Other("foo"), and that serializing and deserializing each subtype round-trips.